The cache-location handler calls the delivery-point mapper by its old generic name, which no longer matches the renamed mapping API. Its blank-name and blank-description check is also long-winded. It should use the current mapper call and stay easy to read. A null or blank name or description must still show the no-connection view.

Right now `accept` maps the incoming `DeliveryPointRequest` through `presenter.deliveryPointDisplayMapper.map` and takes `.deliveryPoint`. If landing data and the cached point are both non-null, it checks the name and description with explicit null-or-`isBlank` tests. When either fails it calls `view.showNoConnection()`, otherwise `presenter.loadLandingWithLocation`. The mapper's entry point is becoming `toCustomerDeliveryPoint`, and the order-submit handler switches to that name too, so this call has to follow. The rest of the presenter's renamed members probably need a look wherever else they are used.

While I'm here I'll collapse the four-part condition into `isNullOrBlank()` on each field. The behaviour doesn't change: null, empty and whitespace-only values still go to the no-connection path, and null landing data or a null cached point still does nothing. A test should pin down those four cases plus the happy path that loads landing with the mapped point.